When a login is refused with "Maximum Devices Reached", the dialog shows the title and message wrapped in literal double quotes. The token kept for signing out the other devices also carries those quotes. The dialog should show clean text, and the token should be the exact value the server sent, so that signing out the other devices works.

In the DtvRegistrationActivity login observer, the maximum-devices branch pulls "title", "message" and "token" out of responseData with toString(). On a Gson string primitive, toString() gives the JSON form with the quotes included. So the dialog text reads "\"Maximum Devices Reached\"", and the token handed to showMaximumDeviceDialog, which ends up as the authorization token for the sign-out-all request, has quotes on both ends. asString returns the raw value, so I'm switching those three reads to it. The same pattern exists in SelectTvOperator and LoginActivity, so they get the same fix.

The title check that picks this branch still uses toString().contains. It keeps working because contains matches inside the quoted form, so I'm leaving it alone. One edge case: asString throws on JsonNull or an absent field, where the old code produced the text "null". I should check that the server always sends message and token with this title. Tests should assert that the dialog text has no quotes and that the sign-out-all request sends the token unquoted.